The wallet history screen still makes its network request through the in-house http wrapper types: the call, the callback and the response. The other fragments are moving to Retrofit's own types, and Stripe and AppCompat are replacing the old payment and drawable helpers. This screen should use Retrofit's standard call and callback types too, so that the whole codebase sits on one networking abstraction.

Right now WalletHistoryFragment builds a request body with ApiClient.toBody from a JSON object and gets a call from ApiInterface.getWalletHistory. That call is typed as http.ApiCall, and it is enqueued with an http.ApiCallback whose onResponse receives an http.ApiResponse. Inside onResponse the fragment logs the body, dismisses the progress dialog and checks activity.dataManager.isResponseSuccessful(response). onFailure only logs a warning. Other fragments are moving to retrofit2.Call, Callback and Response, so ApiInterface probably has to declare getWalletHistory as returning a Retrofit Call. isResponseSuccessful probably has to accept a Retrofit Response. Both still need a check against the rest of the project.

I will swap the three imports and the type names in the declaration and in both callback signatures, and leave the body logic alone. The fragment only uses body() and passes the response straight to isResponseSuccessful, so no other call sites change. I won't add an adapter layer, because the sibling fragments call Retrofit directly. The existing behavior carries over unchanged: onFailure does not dismiss the progress dialog. A test should check three things. A successful Retrofit response still reaches the adapter update, an unsuccessful response does not, and a failure is logged.